The hand-maintained Parcelable wrappers (product, user, supplier, search mode and others) all depend on an identity-tracking helper in org.parceler. Its class and methods have single-letter names, and several methods share a name and differ only by argument type. Reading or changing any write/read pair means guessing what each call does, which makes the order-sensitive serialization code hard to review. I want the helper and every wrapper that uses it to use descriptive names, with exactly the same parcel format and round-trip behaviour as today.

Each wrapper's write asks the helper for an existing key for the object, and a result of -1 means it has not been seen yet. In that case the wrapper registers the object, writes the new id and then the fields. Otherwise it writes only the id. On the read side, a known id either throws a ParcelerRuntimeException because the instance is still under construction, or returns the instance that was already built. For a new id, ProductData and UserData reserve a slot, register the empty instance, fill in its fields and then store it under the id from the parcel. Today that whole protocol is spelled a(Object), b(Object), a(int), c(int), b(int), a() and a(int, Object). The overloading of a and b across unrelated meanings is the real problem, because a(identity) as a lookup and a(identity, obj) as a store read as the same call.

I am renaming the class to IdentityCollection. Its methods become getKey, put (returning the new id), containsKey, isReserved, get, reserve and put(int, Object). The two puts still overload, but both of them store something, so the shared name is honest. With an int and an object as arguments, the call resolves to the two-argument form. I considered adding readable wrapper methods alongside the short names. I decided against it because it would leave two vocabularies for the same protocol and the short names would keep leaking into new code. A straight rename is cleaner.

This has to be mechanical. Call order, the -1 sentinel, the readInt() == 1 boolean convention, the field order and the exception text, typos included, all stay exactly as they are. The point is that parcels stay byte-for-byte the same. ProductData's read reserves one slot and later stores under the identity read from the parcel. I am carrying that over call for call rather than reinterpreting it during a rename. The enum wrapper passes a possibly null mode through getKey and put, so null handling in the renamed helper must match what the old one did.

The import of org.parceler.a has to change everywhere at once, or the build breaks. That covers ProductData, UserData, SupplierData, the SEARCH_PRODUCT_TYPE wrapper and, probably, the nested wrappers they call, such as ShippingData$$Parcelable. The helper class itself needs the new names, and I still need to check whether anything else in the project references it.

Tests should pin round trips rather than names. A ProductData written and read back must keep its booleans and strings. A UserData whose nested user points back to itself must come back as the same object. Two references to one SupplierData in a parcel must come back as a single instance. The search mode must survive both a valid name and null. An unknown enum name should still throw IllegalArgumentException from valueOf.